Walker objects still drive their sprite through the old animation names (advance, status, refresh), which no longer match the sprite class. Walkers should tick their animation, notice when a play finishes, and hold the last frame as before.

In its update, Walker moves x from posX, then ticks its sprite with advance and checks bit 8 of status. When that bit is set, the walker reacts according to its own flags: flags 2 goes back to animation 0, flags 3 turns inactive, and flags 4 or 5 set bit 4 and call refresh to stay on the end pose. The sprite class now names these animate, flags and applyFlags. In it, animate sets bit 8 when a play ends and keeps the last frame if bit 4 is set. applyFlags moves to the last frame when bit 4 is set.

This is a rename only, so I keep the bit meanings and the branch logic exactly as they are. I do not rework how Walker decides when a play is over. Other classes probably still use the old names and need the same update. A test should check three things. A flags-3 walker goes inactive once its animation finishes. A flags-4 or flags-5 walker stays on the last frame of its animation. The bit-8 check fires only after the final frame's duration has run out.